The tracker screens still build on the old tracker model and widget packages. Trackers should be modelled as tracked buses, identified by licence plate and shown by alias, and carry what the bus server last reported. The dialogs should title and fill their fields from that.

TrackerFunctionDialog imports Tracker from the model package and busActionDialog from the widget package, and it titles the dialog with clickedTracker.name. The Tracker type is moving to the tracker package as a data class with licensePlate and alias, plus status, route and stop fields for server polling. It has no name, description, title or subtitle. So every consumer has to move with it. Here that means switching the imports to tracker.Tracker and bus.ui.view.busActionDialog, and using alias as the title, since alias is the human label.

The rest of the dialog stays as is. It still maps TrackerFunction.values() to actions in declaration order and still passes the Tracker to onActionClicked. The edit dialog, the sort dialog and the sort data file need the same import moves. They also map description and name to licensePlate and alias, and the sort cell takes alias as its title and licensePlate as its subtitle. A test should pin down that the function dialog's title is the clicked tracker's alias.